The static bind and inflate helpers on ToastBinding, and on the other binding classes, are cluttered with casts that do nothing. Arguments are cast to the type they already have, and results are cast to the type the call already returns. This makes the forwarding overloads harder to read and review. The helpers should read cleanly while behaving exactly as they do now.

In ToastBinding, bind(View) casts view to View before forwarding with the default component. The deprecated bind(View, Object) casts o to Object, view to View and LayoutResourceIds.layout_toast to int. The two inflate overloads cast each argument to its declared parameter type and cast DataBindingUtil.getDefaultComponent() to DataBindingComponent. Every one of these casts is to the parameter's own static type, so none of them affects overload resolution or runtime behaviour. I drop them all.

The one cast I keep is the ToastBinding cast on the result of ViewDataBinding.bind. I can't confirm here that its return type is generic, so that cast is still needed, and it stays the point where a wrong layout's binding fails. For the getDefaultComponent argument I still need to check that dropping the DataBindingComponent cast doesn't make the inflate call pick a different overload. The component-taking overloads take Object, so it shouldn't. The same cleanup applies across the other binding classes. No test changes behaviour; compilation plus the existing bind and inflate paths are enough to pin it down.